In HttpExecutor, the public method that opens a connection for a request is named openConnection2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should carry a clear, descriptive name. Callers and the docs should then read naturally.

HttpExecutor opens connections through a public method called openConnection2(HttpRequest). Per its Javadoc, it opens the URL connection and goes through a proxy channel when one is configured. The redirect handling calls it to open a new connection when it follows a Location header. The Javadoc on the connection field also names it, stating that disconnect acts only on the connection last opened by that method. The numeric suffix is the problem: it suggests a second variant of something. I rename it to createConnection, which says plainly that it builds and returns a connection for a request.

The behaviour stays the same. Only the name changes, at the declaration, at the call inside the redirect branch, and in the comment on the connection field. Because the method is public, callers in other files probably use the old name too. I still need to search the project for every use of openConnection2 and update them, or the build breaks. A test only needs to confirm that everything compiles and that redirects still run through the renamed method.